The Javadoc comments in ToolScreensTest tag tests with internal codes such as J19, J20, J22-J27, J32 and J27. A reader who does not know that numbering cannot decode them. The comments should just describe what the tests cover in plain words, so they stay readable and don't depend on a numbering scheme.

Right now the class comment on ToolScreensTest lists "J19 log file and upload, J20 production-record database, and the debug screens J22-J27, J32". The comment on progressBarDemoTicksOnceASecondAfterComingBack starts with "J27:". Those codes mean nothing to anyone reading the test cold, and they go stale if the numbering ever shifts. The prose around them already says what each area is, so I can drop the codes and keep the descriptions: the log file and its upload, the production-record database, and the debug screens. The stripe-bar sentence stays word for word without its prefix.

This only touches comments, so test behaviour stays the same. Other test files probably carry the same kind of tags. I'll check them so the wording matches across the project. No new test is needed, because the existing tests already pin down the behaviour and only their comments change.